After a file upload, the upload-status update for the saved record fires, but the file is never marked transferred (or failed) on that record because no record identifier is passed. It should reach the draft record awaiting sync, so a later sync sees the true transfer status and does not redo or lose the upload.

Today, after the upload, ThreadForOnlyFileSaving calls datasource.updateFileIsTranfered with an empty string as the first argument, plus the record's UploadfilePath and "true". The comment says the record is matched by UploadfilePath. But the empty first argument is probably the common ID the update filters on, so no row is marked. ThreadForSavingwithFile does the same in its true and false branches. The fix is to pass the commonID of the pending draft, from datasource.selectissaveasdraftissynced().getSavingcommonid(), and keep the local UploadfilePath rather than the server path now held in PhysicalFilePath.

I need to check how updateFileIsTranfered builds its WHERE clause. I also need to check that selectissaveasdraftissynced cannot return null when no draft is pending, since a null would throw. A test should save a draft, run the upload, and check that this record's transfer flag becomes "true", or "false" on failure.